The dialog base class stores the DialogFragment style (normal, no title, no frame, no input) in a field called styleResId. The accessor carries the same misleading name, and the enum constant's value lives in a field named a. Readers take it for a theme resource ID, and subclasses compare it against a bare 0. The code should say plainly that this value is a dialog style, and checks should read as comparisons against the normal style. Behaviour must stay exactly the same.

Today the base dialog fragment keeps an int field styleResId. It is filled from the "style" argument through DialogStyle.valueOf(...).a, and it falls back to 1 when no such argument exists. applySize then calls setStyle(this.styleResId, styleResId). Here the field acts as the style, and the parameter, which is also called styleResId, is really the theme. A comment has to explain that shadowing. The field is not a resource ID at all. It holds a DialogFragment style constant, and the enum's values (NO_INPUT is 3, NO_TITLE is 1) match that. Subclasses such as ShopDialogFragment, LogDialogFragment, PuzzleEndDialog, ThemeDialogFragment, PromoDialog and GallerySettingsDialog all test getStyleResId() == 0, which probably means "is this the normal style". Nothing in the name says so.

I plan to rename the field to style and the accessor to getStyle. The applySize parameter becomes themeResId, so the setStyle call reads as style plus theme without a clash of names. The enum field a becomes value. The bare 1 default becomes STYLE_NO_TITLE, and in every subclass check the 0 becomes STYLE_NORMAL. I could instead have stored the DialogStyle enum itself. That would mean mapping it back to an int for setStyle and rewriting all the subclass checks around enum comparisons. Renaming keeps the int path that setStyle already takes and changes less code.

Every replacement has to keep the same numbers. That holds only if STYLE_NO_TITLE is 1 and STYLE_NORMAL is 0, which is what DialogFragment defines, and the enum's own NO_TITLE(1) agrees with it. An unknown style name still makes valueOf throw, and the comment stays true. I also need to search for any remaining callers of getStyleResId. A test should check that no "style" argument gives STYLE_NO_TITLE, that each DialogStyle name maps to its int, and that the normal style still leads subclasses to request their window features.